The product details page no longer builds because the countdown background settings are passed whole-number literals, and the countdown view library now expects decimal values for border radius and size. The page should compile again and show the same red countdown styling as before.

In ProductDetailsActivity, the countdown uses a DynamicConfig.BackgroundInfo with a red color and red border. It also sets setBorderRadius(4), setShowTimeBgBorder(true), setSize(12) and setShowTimeBgDivisionLine(false). The two numeric setters are called with int literals. The BackgroundInfo setters for border radius and size now probably take float, or float-boxed, parameters. Those calls no longer resolve, or they resolve ambiguously, so the file fails to compile. The fix is to pass 4f and 12f so the values stay the same and only the type changes.

I am leaving builder.setTimeTextSize(10) and setSuffixTextSize(10) alone. Those builder setters probably still accept ints, but I still need to confirm that against the changed library. Other screens that configure BackgroundInfo the same way need a look too. There is little to test beyond a successful build and a visual check that the countdown keeps its 4 radius and 12 size.